The category-tag repository exposes its business-scoped list through a stream type and operator with opaque names, so it is hard to tell whether the list really follows business switches. It should return a standard RxJava stream that drops the old business's data when the business changes, matching the other repositories.

Right now `allByBusiness()` returns `d<List<CategoryTag>>` and chains `.m { dataSource.allByBusiness(it.remoteId) }` onto `currentBusinessObservable()`. The comment says it re-queries local tags for each business emitted so the list follows switches, but with names like `d` and `m` I can't confirm from this file that it behaves that way. Other repositories use `.m` or `.v` for the same pattern, which makes it worse. Local `allByBusiness` queries probably never complete, so the operator I need is `switchMap`. It cancels the previous business's query when a new business arrives. `flatMap` would keep the old query alive and interleave stale lists. `concatMap` would never get past the first business.

So I return `Observable<List<CategoryTag>>` and use `switchMap`. I'm doing the same across the expense, shipping, client, mileage, file and contact repositories. The `CategoryRepository` interface signature, the data source return type and subscribers will probably need matching updates, so they still need a look. A test should switch the current business and check two things: the stream emits the new business's tags, and nothing more arrives from the old business's query after the switch.